The list-item composables and their colour holder carry opaque names (`jh3`, `xj1`). That makes call sites such as `SwitchingLambda` hard to read and easy to misuse. The types should get descriptive names that say they are list-item helpers and list-item colours. Every reference should follow, so the code reads clearly and still builds and behaves exactly as before.

`SwitchingLambda` dispatches on `kind`. In case 1 it calls `jh3.b` with four composables, a `LocalsProvider`, the composer and `Flags.a(385)`. In case 2 it casts `fourth` to `xj1` and calls `jh3.a` with `Flags.a(27655)`. The kind-2 constructor also takes an `xj1` parameter. Judging from the surrounding arguments (content, modifier, two slot functions and a colours object), `jh3` is probably the list-item composable holder and `xj1` its colours type. I am renaming them to `ListItems` and `ListItemColors`. This is a pure rename, not a wrapper or alias, because a second name for the same type would keep the opaque one alive and split the call sites.

In this class I update the constructor parameter type, the cast in case 2, and both static calls. The argument order and the `Flags.a(...)` values stay as they are. I also keep the local variable name `xj1Value` to keep the change narrow, though it could be tidied later. The declarations of the two types, and every other file that refers to `jh3` or `xj1`, need to change too, and I still need to search for those. A simple name check may miss reflective or string-based lookups, so that needs a look as well. There is no behaviour to test beyond confirming the project compiles and the list-item screens render the same.